On the personal pre-scheme VIP screen, several controls are dead. Tapping the buy button does nothing. So do the reset-scheme row, the mileage field and the remove buttons on the three insurance photo slots. The click handlers refer to view ids that no longer match the layout, so ButterKnife either binds them to nothing or fails to find them. The wanted outcome is that each of these controls works as its label suggests again: buy starts the purchase, reset opens the reset dialog, mileage opens the picker, and each remove button clears its photo slot.

Right now `onBindClick` in VipPreSchemePersonalActivity listens on `iv_back`, `tv_confirm`, `iv_reset` and `cl_mileage`. `onSelImg` listens on the three `iv_add_*` slots and on `btn_save`, `btn_save_2` and `btn_save_3`. The comment says those three act as remove buttons. The layout now names these views `tv_btn_buy`, `tv_scheme_row`, `tv_car_mileage` and `iv_close_1` to `iv_close_3`. Sibling screens such as the company and renew activities are being aligned with their layouts in the same way, and the old names here look like leftovers. The `btn_save*` naming was odd to begin with, since these are close icons and not save buttons.

The cause is only the id mismatch. I will rename the ids in both `@OnClick` annotations and in the matching `case` labels, and leave the handler bodies alone. The buy path still returns early when `preScheme` is null. Reset still calls `showResetDialog`, mileage still calls `showMileagePicker`, and each remove case still restores its placeholder mipmap and clears `compulsoryInsurancePics`, `commercialInsurancePics` or the third list. I could instead rename ids in the XML to match the Java, but the layout naming is what the rest of the project is moving toward, so the Java follows it. I will also rewrite the comment above the remove cases so it names the close ids.

Edge cases: the annotation list and the `case` labels have to agree exactly. An id left in `@OnClick` without a matching case would be silently ignored, and a case without a listener would never fire. In `onSelImg`, a tap on any slot or remove button while a slot is empty switches the selection to scheme 3. That behaviour now fires for the close icons, which is correct because they sit on the same slots. I still need to check that every new id actually exists in this activity's layout. I also need to check that any `@BindView` fields here, such as `mIvAdd1`, are not bound to stale ids too. That is the same kind of mismatch being fixed in VipCheckFeePersonalActivity, and those fields are outside the lines I'm changing.

A test should launch the activity and tap each control. Buy should do nothing before `preScheme` loads and start the purchase flow after. Reset should show the dialog, and mileage should show the picker. Each close icon should restore its placeholder and empty only its own list. Tapping a slot while another is empty should select scheme 3.